The tab UI needs an ALERTS tab. It should show the alert list under the event's tab strip, open an alert's detail when tapped, and follow links from there, with back stepping through each screen. Today the alert detail screen always opens on one fixed alert detail and can't be reused to start from the list.

Today NewAlertDetailActivity calls replaceFragment(alertDetailFragment) on both the fresh-start and restore branches of onCreate. replaceFragment is private, so a subclass can neither choose its starting fragment nor push further fragments itself. The activity already draws the tab strip and handles the session, speaker and web-link navigation. An alerts tab wants all of that. It just needs to start on the list and then put details on the stack.

I'll add a protected firstFragment() hook that returns alertDetailFragment by default and call it from both branches. Existing behaviour doesn't change, and a subclass can return an AlertListFragment instead. I'm making replaceFragment protected so that subclass can push an AlertDetailFragment for each tapped alert. That keeps the one-entry-per-class back-stack rule. I chose a hook over an intent flag because the tab subclass also overrides callbacks such as the alert counter. The restore branch still replaces fragments, so it should pop the restored entry of the same class first. A test should check that the default screen still shows the detail, and that the subclass starts on the list with back leading out.